The AI wallpaper screen's click handling no longer builds against the rest of the app. It refers to a prompt text field under a name the fragment's layout binding doesn't have. It opens the AI detail screen through a shared helper that isn't the right entry point. It also passes the VIP guide dialog arguments under names the dialog doesn't accept. The generate, VIP-prompt and clear-input buttons on the AI wallpaper page need to compile and work again. Tapping generate should open the detail screen with the typed prompt and media type.

AiClickListener handles the buttons on AIWallpaperFragment. Index 2 clears the prompt. The generate branch reads the prompt from `binding.inputEditText` and turns a null text into an empty string, which the blank check then rejects. When the user lacks points, it shows VipGuideDialog with `btnText` and `callback = ActionDispatcher2(5, this)`, plus a bare `MultiSupplier(3)` as the last argument. When generation is allowed, it updates points and calls `SharedMediaHelper.openAiDetail`. These names probably don't match what the binding and dialog actually expose. The companion callers (AiInputWatcher, AiFragmentCallback) are moving to `aiDesEditText`, `aiSwipeRefreshLayout` and `aiCoreCL`, so the edit field here must become `aiDesEditText` in both the generate and clear branches.

For opening the detail screen, AIDetailActivity is getting a public companion `openThisPage(context, contentText, generateType)` that puts `content_text` and `generate_type` extras and starts the activity. I'd rather call that than keep a separate helper. The activity then owns its own intent keys, and I can drop the `SharedMediaHelper` import. The bare `AIDetailActivity.sentinel` reference stays. Its purpose is unclear, but it must still resolve, which the now-public companion allows.

For the dialog, I rename the arguments to `buttonText` and `onButtonClick`. I wrap the dispatcher and supplier in lambdas that call `invoke()`, matching how SlideshowClickListener and AppLogoCreateClickListener are adapting the same helpers. I still need to check that VipGuideDialog.show's last parameter is a function type. A test should pin three things: tapping generate with a non-blank prompt starts AIDetailActivity carrying the prompt and `mediaType`; a blank prompt doesn't start it; and the clear button empties `aiDesEditText`.